The transaction monitor's API is being reorganized: reads of the currently running transaction are to use one consistent accessor name, and operations that create or begin transactions are to go through the agent-level context rather than the service singleton. This class still uses the old accessors, so it needs to follow the new API or it will not build.

Two places in this class touch the transaction monitor. The correlation check calls getActiveTransaction() twice, first to test for null and then to ask isCorrelationBlocked(). The POJO setup path calls createTransactionContext(...) on the service instance, passing the match names, types, components, criteria types and values, identifiers, the POJO business and entry-point types, and the exit points. Other interceptors are moving to getCurrentTransaction() for reads and to getAgentContext() for begin, create and enable calls, and the old names probably go away, so this class has to move with them.

The work is renaming only. The correlation check switches to getCurrentTransaction() and keeps its null guard and short-circuit exactly as they are. Creation moves to getAgentContext().createTransaction(...) with the same arguments in the same order, and setMarkedAsync still follows. I am not restructuring the double lookup here, so behaviour stays the same. A test should confirm that a blocked current transaction still returns false, and that a POJO transaction is still created with its async flag set.